The buffered output stream misbehaves when writes fail. The retry loop can resend a buffer after the underlying stream has already begun writing it, which risks duplicated or corrupted data. If flushing fails during close, the hook and the wrapped stream are never closed. The single-byte write also shares a scratch buffer without synchronization. Failures should surface cleanly, and resources should always be released.

Today the flush path loops up to three times. Each attempt calls `hook.doBeforeWrite` and then `this.out.write(writeBuffer.array(), ...)`, and any exception just moves on to the next attempt. Retrying the hook is fine. Retrying the wrapped write is not, because a partial write may already have pushed bytes downstream, and sending the whole buffer again duplicates them. So I'll set a local flag right before calling `out.write` and break out of the loop if an exception comes after that point. Then the existing rethrow of the last exception reports the failure. Hook failures still get the full retry count. I'm not trying to make the stream itself recoverable, because that would need knowledge of the wrapped stream's position that this class doesn't have.

In `close()`, `flushBuffer()` currently runs in the same try block as `CacheUtils.closeQuietly(hook)` and `super.close()`. A flush exception skips both, although `closed` still becomes true, so the resources leak and can't be closed again. I'll nest them: flush in the outer try, cleanup in the finally, and `closed = true` in an inner finally. The flush exception still propagates. `write(int)` reuses the shared `oneByteBuf`, so I'll make it synchronized. I should check that the array `write` overload it calls uses the same lock. Tests should pin three things. A write that throws is attempted once, not three times. A hook that throws twice still leads to a successful write. A failing flush during close still closes the hook and the wrapped stream, and the exception still reaches the caller.